Two URL-handling bugs need fixing. Tapping a WTAI call link in a page does not dial the right number. The dialer should get a plain tel: URL carrying the number that follows the semicolon. Separately, the blocked-scheme check stops at the first matching scheme pattern and reports not-blocked, even when a later pattern's page list contains the page. It should go on checking every pattern that matches.

In IntentManager, tel and WTAI URLs take the same branch, and both are passed to doDial unchanged. A WTAI URL keeps its own prefix in front of the number and a semicolon before it, so the dialer probably can't parse it. I'll keep doDial as it is and rewrite only the WTAI case: "tel:" plus everything after the first ';'. Tel URLs still go through untouched. If a WTAI URL has no semicolon, indexOf returns -1 and the +1 gives 0, so the whole URL gets prefixed with "tel:". That is odd but no worse than today. A test should check that a WTAI URL reaches doDial as "tel:" plus the number, and that a tel URL reaches it unchanged.

In the blocked-scheme loop, the first pattern that matches returns whatever sm.isContainsString gives for that pattern. A false there ends the search early, so later patterns are never checked. The fix is to return true only when a pattern's page list contains pageUrl, and otherwise keep looping to the existing fall-through after the loop. A test should use two patterns that both match, where only the second lists the page, and expect the result to be blocked.